The SKEW function, along with several other calculation functions, reports errors using bare byte literals such as 1, 2 and 5. A reader cannot tell which spreadsheet error each number means without looking it up, and a wrong number would be easy to miss. The error codes should be written by meaning (divide-by-zero, value, number) so the intent is readable and kept consistent across functions. Behavior must not change.

Right now SKEW returns or throws errors built from magic bytes. The early guard in the evaluation path returns CVErr((byte) 1) when fewer than three values are given. The catch-all for unexpected Throwables gives CVErr((byte) 2). Inside skew() the n < 3 and zero-stdev checks throw FunctionException((byte) 1), and the infinite/NaN check throws (byte) 5. The comments already talk about these errors in terms of meaning, for example the divide by (n - 2) * (n - 1). I'll replace each literal with the named constant on CVErr: DIV0 for 1, VALUE for 2 and NUM for 5. That assumes those constants hold exactly those byte values, which I should confirm in CVErr before relying on it. The same pass covers LOG, KURT, SLN, COVAR, FORECAST, RSQ, VDB and others, where 6 also becomes CVErr.NA.

This is purely a readability change, so the point is to use the shared constants consistently. A SKEW-local alias would not help, and the work is mechanical. The FunctionException catch path passes getErrorType() through unchanged. A test should pin down the current results: fewer than three values gives DIV0, identical values give DIV0, and a normal input still returns a Double.